Several local names in the comment screen mislead readers. The field holding the star rating sent with a comment is called `potion`, even though its comment already says it is the "star" value. The local for the dialog's confirm button is named for "qixiao" (cancel), yet it is bound to `R.id.me_seting_grid_quding` (confirm). Other screens have the same kind of drift between names and what they hold. The names should match what the values are. Behaviour must stay exactly the same: the same request parameters, defaults and click handling.

In the comment activity, `potion` starts at 5. The `XLHRatingBar` change listener overwrites it with `countSelected`. It is then sent as the "star" body parameter and printed in the `Log.e` line. The Javadoc already calls it the star value, so the name is simply wrong. In `showDownloadDialog`, the TextView found by `R.id.me_seting_grid_quding` sits in a local named `me_seting_grid_qixiao`. Anyone reading the click listener would think it is the cancel button, even though it dismisses the dialog as the confirm action. This is a rename-only cleanup.

I am renaming `potion` to `star`, which matches the parameter key and the comment. I am renaming the local to `me_seting_grid_quding`, so it mirrors its view id, the way the other view-bound names in the project follow their ids. I also trim the Javadoc wording a little. The alternative would be to leave the names alone and add comments, but then names and comments would keep disagreeing. Since both names are private to the class, renaming has no effect outside it. I still need to make sure every use is updated: the field assignment in the listener, the parameter value, the log string, and the listener registration on the local. Otherwise the class will not compile, or worse, a stale reference could be left where a same-named symbol is still in scope.

The same pass covers the related screens. `isTouristuserid` becomes `userId`, `tv_vip_together` becomes `vip_together`, `intentvip` in the fans case becomes `intentfans`, `atl` becomes `item_mpop`, and `title_id` becomes `title`. The gender dialog needs the most care. Its old locals were swapped relative to their ids, so `femaleImg` and `maleImg` must keep the exact same visibility logic per view id. There is no new behaviour to test. A build, plus a check that the comment request still sends star=5 by default and the selected count after a rating change, is enough.